NewsFeedServiceModule still builds the VideoCacheStore's lazy and provider dependencies through the old binding helpers. The rest of the injection code is moving to one lookup/factory pair. This module should follow suit, so there is one way to turn a binding id into a lazy handle or provider, without changing what the store receives.

provideFeedCoordinator constructs a VideoCacheStore from eleven arguments. Eight are LazyBinding.create handles on numeric binding ids, one is ProviderBinding.create for id 8744, and two, NewsFeedExperiments and FeedCacheConfig.create, are built directly. Elsewhere, LazyFactory, LazyProviderLookup, InjectorProviders and ProviderRegistry calls are being folded into ProviderLookup and ProviderFactory. ProviderLookup is a Lazy that resolves its id on the first get() and keeps the result. It now also implements Provider, and it gains a create(id, injector) alias for get. So I switch each LazyBinding.create here to ProviderLookup.create and the ProviderBinding.create for 8744 to ProviderFactory.create.

That create method on ProviderFactory still needs a look. The other call sites use get, getProvider or A00 on it. I keep every id and its argument position, because VideoCacheStore's constructor order is what ties each handle to its parameter. The two directly built arguments stay as they are. A test should build the store through this method and check that the lazy handles resolve only once and that the 8744 dependency still hands out a provider.